The order service interface has renamed its endpoint methods to a new naming scheme, and callers still use the old names. They no longer match the interface, so the order code cannot build. This presenter's unpaid-order cancel and risk-image upload calls must use the current names and keep behaving the same.

This presenter calls OrderApi in two places. The unpaid-order cancel call sends order_uuid, pay_scene "confirmBill" and trade_no through bornGNetOrOKHttpObservableForPost, using cancelUnpaidOrder. The risk image upload passes the encoded bitmap to uploadRiskImage. The interface now exposes these endpoints as orderUnpaidCancel and riskImageUpload, so both references are stale. The fix is to change only the method names. The params, the retry2 compose and the scheduler setup are already correct. I'm not adding deprecated aliases to OrderApi, because keeping two names for the same endpoint would let the old names creep back in.

The same rename runs through other callers: the second order-confirm presenter, the order detail presenter, the unmanned payment util and the receipt repository. Every use has to move together or the build breaks. Some of the new names are unusual, such as driverless_operation. I'll keep them exactly as the interface declares them. Tests should check that cancel still posts the same three fields and that the upload still sends the encoded image.